Small inline behaviour lambdas are written out again at each call site, such as the filter that drops STATE violations from an address fragment and the lenient Json setup. Copies can quietly drift apart. I want them defined centrally and referenced by callers, with unchanged behaviour.

In ActionCallback, two places clear STATE violations once a destination is found. One runs removeIf on addressFragment.violations and the other on serverViolations. Each uses its own inline predicate that matches a violation whose field is AddressField.STATE, and a null entry is never matched. Other files repeat a similar pattern with Json builders that set ignoreUnknownKeys, and with a default deserializer that falls back to Item.serializer(). I plan to route each of these through LambdaDispatcher in app.network.serialization, which indexes lambdas by number and is invoked with the argument. This keeps a single definition of each behaviour instead of scattered copies, for example the Json builders sharing entry 8.

The dispatcher returns an untyped value, so each call site that uses the result casts it, as Boolean here. Entries 21 and 24 must keep the null-safe STATE comparison exactly. It is unclear why the two identical predicates get separate indices; I need to check that both entries match. Tests should show that only STATE violations are removed from each list, and that null and other-field entries survive.